Several classes in the framework use vague or misleading local and parameter names, such as taskStr, object and obj in the task executor, and str, strResult, GetURL, handler and outputFile elsewhere. These make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In TaskExecutor the constructor takes a String called taskStr and stores it in the key field, so the name hides what the value is for. doInBackground keeps job.doWork's return value in a local called object, and onPostExecute takes it as obj. That value is the task's result: it is passed to super.onPostExecute and, when error is null, to listener.onSuccess. I will rename the parameter to taskKey to match the field, and use result for both the local and the onPostExecute parameter so the same value has one name through the flow.

This is only a rename. The error handling, the error reset after onError, and the return values stay exactly as they are. Matching renames go into DbOpenHelper, HttpRequester, HttpGetClient, ImageLoader and BitmapCache. No test needs new assertions. Compiling and the existing behaviour are enough to confirm nothing changed.